The glyph-lookup code and the animation loader in GameUtils are hard to read, and the same kind of clutter runs through the rest of the game. Plain ASCII letters are written as unicode escapes, and glyph offsets are left as unexplained sums such as 1 + 5 + 8 + 8 + 5. The loader has locals that are never used, and there is a branch that is probably dead. I want this tidied so the font table and loader are easy to check, with no visible change to which glyph any character draws or how animations load.

Today the character-to-glyph mapping compares against escapes like '\u005f', '\u0061' and '\u007a' for '_', 'a' and 'z'. The offsets are written as expressions: ( 0x0c - 0x04 ), ( 0x05 - 0 ), 1 + 5 + 8 + 8 + 5, and item - 0xe0. I'll write the letters as character literals and fold the arithmetic to 8, 5 and 27. For the 0xe0 range I'll use '\u00e0' so it matches its bounds check. The values are identical, so sx and sy for every input stay the same. The bounds need care: the lowercase range is item >= 'a' && item < 'z', and 'z' gets its own branch at sx 0, sy 3. I keep both exactly as they are.

There is also a branch for '\u00bf' through '\u00c4'. I believe an earlier condition in the same else-if chain already catches that range, so this branch never runs. I have to confirm that against the preceding conditions before I delete it. If it is actually reachable, deleting it would send those characters to a different glyph. In the animation loader, the StringBuffer local str and the null levelStream are never used. I'll call getResourceAsStream on a fresh StringBuffer's class directly. A missing resource still gives a null stream, and the existing try block handles that.

The same cleanup goes into the other classes: unused locals, duplicate assignments, redundant casts, a stray Vector, and an unused timestamp. A test should compute the glyph mapping for every character from the space up to the end of the handled Latin-1 range and compare it with the old mapping. It should also load one existing animation id and one missing id, to check the loader still behaves the same.